The alarm player view talks to the media player, the assertion helper, metadata, track selections and the subtitle view through terse names such as `f`, `W0`, `O`, `o`, `H` and `N0`. Its listener overrides are named `L`, `q`, `r`, `g0` and `X`, and comments point readers at "PlayerListener.q". Nobody can tell from the code which callback does what, so reviewing or changing this class is error-prone. The class should use the player library's readable public API names throughout, with comments to match, while playback, controller, shutter, zoom and artwork behaviour stay exactly as they are.

The view's logic is sound; its vocabulary is not. Every interaction with the player goes through names that carry no meaning. In `setPlayer`, the old player is detached with `W0`, `X0`, `j` and `I0`. The new one is attached with `G` or `i`, depending on whether the surface is a `TextureView` or a `SurfaceView`, and then gets `H0`, `t` and `G0`. The precondition checks all call `Assertions.f`. `updateControllerVisibility` reads `O()` and `o()`. The artwork code walks `trackSelections.a`, `a(i)`, `N0(i)`, `o(j).y0`, `metadata.d()`, `metadata.c(i)` and `ApicFrame.Y`. I can only tell which is the playback state and which is play-when-ready from context.

The inner `PlayerListener` is the worst part. It implements `Player.c_2`, and its overrides `L`, `q`, `r`, `g0` and `X` are really the video-size, first-frame, cues, tracks-changed and playback-state callbacks. `r` takes `List<q21.a_2>`, which is unclear, and forwards to `binding.subtitles.r`. The comments depend on these names too: the shutter note says only `PlayerListener.q` hides it.

The fix is to rename in place to the library's documented names. That means `checkState`; `removeTextOutput`, `removeVideoListener`, `removeListener` and `clearVideoSurface` on detach; `setVideoTextureView` and `setVideoSurfaceView`; `addVideoListener`, `addListener` and `addTextOutput`; `getPlaybackState` and `getPlayWhenReady`; `getCurrentTrackSelections`, `length`, `get`, `getRendererType`, `getFormat(j).metadata` and `pictureData`. `PlayerListener` should implement `Player.EventListener` and override `onVideoSizeChanged`, `onRenderedFirstFrame`, `onCues(List<Cue>)`, `onTracksChanged` and `onPlaybackStateChanged`. That needs a `Cue` import. I'm not wrapping the player in a helper or adapter. That would keep the unclear names alive one layer down and add indirection for no gain. A straight rename keeps the control flow identical, so it stays easy to review.

Correctness mostly hinges on the overrides. With `@Override`, each renamed method has to match a real method on `VideoListener`, `TextOutput` or `Player.EventListener` in the library version the project builds against. Otherwise compilation fails, or a callback silently goes unused. `X(int)` takes only a playback state, so I map it to `onPlaybackStateChanged(int)`. I still need to check that this callback exists in our version and isn't only the older two-argument `onPlayerStateChanged`. The subtitle view also has to expose `onCues` for the forwarding call. The order of calls must not change. Detach still happens before the field is overwritten, and the shutter is still made visible on every switch. The literals stay as they are: renderer type 2, states 1 and 4, and timeout 0. I also keep the quirk where only the first `ApicFrame` is tried. I'll update the comments that name `q` or `o()` so they point at the new names.

Other classes use the same kind of naming. The MJPEG stream connection, for example, builds its OkHttp request with `Request.a_2`, `o`, `c(CacheControl.o)` and `b`. It should move to `Builder`, `url`, `cacheControl(CacheControl.FORCE_NETWORK)`, `build` and `newCall` in the same pass, so the codebase reads consistently. I'll have to check the rest of the project for similar call sites.

Since nothing should change in behaviour, tests should pin down the existing contract. Swapping players should remove all three listener registrations from the old player and clear its surface. The shutter should be visible right after `setPlayer` and hidden after the first rendered frame, which also enables pinch zoom. Playback state 1 or 4, or play-when-ready false, should give the controller timeout 0. Any other state should give `controllerShowTimeoutMs`. A selected renderer of type 2 should hide the artwork. And `setUseArtwork(true)` should still fail its state check.